A portlet mode's parameter lookups ignore the name they are given. containsValue checks whether the name appears among the stored values, and getParameterValues returns every value in the mode. Both should answer for the named parameter only, so callers get correct results.

Right now containsValue(keyname, value) calls mParameters.containsValue(keyname). It treats the key name as a value and never uses the value argument, so "is a set to 1?" is really asking "does any parameter have the value 'a'?". getParameterValues(keyname) dumps mParameters.values() into an array and does not use the key at all. In containsValue the value argument is ignored and in getParameterValues the keyname argument is ignored, which breaks the IParameterProvider contract.

I'll make containsValue require that the key is present and that its stored value equals the given value. A null value matches only when the key maps to null, and I use containsKey so that a missing key is not confused with a null value. getParameterValues returns a one-element array holding that key's value, or an empty array when the key is absent. It does not return null, which keeps callers that loop over the result working. Since each key holds one value, one element is enough. A test with two parameters should check that asking for "b" yields just {"2"}, and that "a"/"1" matches while "a"/"2" does not.